When an ad's click target is not an ordinary web address, the ad view still sends it the click parameters as a POST body, so the page doesn't open or misbehaves. Such targets should simply open in the ad view, and only network web addresses should get the parameters.

Right now, in the click branch of n_2's run, I take the AdViewCore from the ClickCallback's owner and give it a ValdelixWebViewClient. I build the body with Logger2.buildRequestUrl from the extra map and always call postUrl with the UTF-8 bytes. A POST only makes sense for http and https. For anything else, like a file, asset or custom-scheme target, the WebView probably won't open it the intended way.

I'll check the URL with URLUtil.isNetworkUrl. A network URL still gets postUrl with the same body. Anything else goes to loadUrl, so the view opens the target and the body is not sent. The web view client is set before the check, so both paths get it. It would be tidier to build the body only on the POST path, but building it first is harmless.

A test should pin down that an https URL gets posted with the encoded extras. It should also check that a non-network URL is loaded without the body, and that the branch still returns afterwards.